Two problems on the Google history-route screen. First, starting a new route query while an earlier route is still playing back can break the running playback. The old points are dropped and refilled from a background thread while a playback step may be reading them on the UI thread, so the step can see a half-built list. Second, the long date format in the time fields carries seconds, which the picker cannot set. Replacing a route should happen cleanly, the time fields should work to the minute, and existing text that includes seconds should still be accepted.

Right now the worker thread that handles the route reply does all the reset work itself. When the reply is non-empty, it calls routePoints.clear(), sets playbackIndex to 0 and playing to true, and then adds every parsed LatLng straight into fragment.routePoints. Only after that does it post the UI runnable that shows playbackPanel and wires up the buttons. But playbackStep runs on the UI thread and reads routePoints and playbackIndex. If a previous playback is still stepping, it can read the list while the worker is emptying or growing it, or see the index reset to 0 in the middle of a step.

I'll parse into a local final newPoints list off the UI thread. Then, at the top of the existing runOnUiThread runnable, I'll clear routePoints, addAll(newPoints), reset playbackIndex and set playing. All reads and writes of the shared playback state then happen on one thread, in order. I could lock the list instead, but a lock would not keep playbackIndex and playing consistent with it, and the code already has a UI hop to use. A malformed record still throws during parsing. Because parsing is local now, the old route and playback state stay untouched in that case, which fits the comment that a null or empty reply leaves the map as it was. The companion AMap fragment does the same swap and also moves its clearMap() onto the UI thread. I need to check whether this fragment clears the old route line or markers anywhere off the UI thread as well.

For the dates, I'm changing longDateFormat to "MMM d, yyyy HH:mm" and making the JudgeDate.isDate check use the same pattern. SimpleDateFormat.parse ignores trailing text, so a default time written with seconds should still parse, with the seconds dropped. Whether JudgeDate.isDate is just as lenient with trailing ":ss" still needs a look. I should also check where longDateFormat is used for writing, probably the picker result and the request parameters, to confirm the server accepts minute precision.

Tests should cover two things. The first is re-querying while playback runs: no list exceptions, playback restarts from the first new point, and no old points are mixed in. The second is the field parser: "MMM d, yyyy HH:mm", the same text with seconds, and the short format should all set the calendar to the right minute, while unmatched text leaves the current time.